The pause flow in PausableGame no longer lines up with the game classes it calls. Pausing, resuming and the beat handling while paused still use the old accessor, level-stop and beat-callback names. They should be brought in line with the current API so that the game compiles and pause works again.

Right now PausableGame reaches the view with GameActivity.instance.getGameView().setState(...) when it pauses (state 4) and when it resumes (state 2). On pause it halts audio through game.levels.stop(). While paused4 is set, its beat hook calls game.onBeat(timing.getBeatCount()) and then beatInput.advanceBar(). Other classes such as ProgressHud have moved from getGameView() to getGame(). The level classes now keep their track in a field named pattern, and PlanetLevel2 assigns that field. So these calls point at members that are probably gone. I'll switch to getGame().setState, pattern.stopAll(), and game.onTouch with the same beat count. I won't add wrappers that keep the old names.

The state numbers (4 on pause, 2 on resume) and the local state transitions to 3 and 2 do not change. The same goes for the UI-thread tasks and the advanceBar call. I should still check that onTouch really takes a beat count and acts as the per-beat callback during pause, and that stopAll halts every looping part. A test should pause mid-track and confirm that the audio stops, the view state becomes 4, and bars keep advancing. After resume, the state should be 2.